The mood-map request code keeps its song lookup results in a one-letter local variable. Next to a variable called `song`, that name is easy to misread. I want a descriptive name so the lookup reads clearly, with behaviour exactly as it is now.

Right now the request builds a WHERE clause on song_server_id, doubling any single quotes in the id and requiring song_sp_id IS NULL. It asks the song adapter for every matching row (NO_OFFSET, NO_LENGTH), stores the list in `s`, and takes the first element as `song` when the list is non-empty. The single letter gives no hint that it holds a list of candidate rows. Because `song` sits right beside it, a reader can mistake one for the other. I'll rename it to `matches`, which says it is the set of rows the query returned.

I'm keeping this a pure rename. I could tighten the call to fetch only one row, since only the first match is used, but that changes the query and belongs in its own change. So the SQL text, the quote escaping, the non-empty check and the first-element pick all stay the same. A test should still confirm three things: a matching local row adds its id to songIdList, no match leaves `song` null and adds nothing, and an id containing a quote is still found.